The drink-water page's view contract is named WaterView2, which gives no hint of what it is for. It is also easy to confuse with the WaterView widget that the same activity uses. Give the contract a clear name so the presenter and the activity read unambiguously.

WaterPresenter extends BasePresenter parameterised on the WaterView2 interface. That interface declares callbacks such as showWater(WaterBean) for the drink-water page. WaterActivity implements it alongside View.OnClickListener and WaterView.WaterViewListener, where WaterView is a custom widget in ui.widgets. Having both WaterView and WaterView2 in one class declaration makes the "2" look like a newer version of the widget rather than an MVP view contract. That is the real confusion. I'm renaming the interface to WaterPageView because it describes the page-level contract the presenter drives. The alternative of renaming the widget would touch layouts and more call sites, for less gain.

The rename is purely nominal. The interface keeps the same package and its BaseView parent, and neither the presenter's refresh/drink logic nor the activity's behaviour changes. Beyond the interface file itself, the presenter's import and generic argument and the activity's import and supertype need updating. I'll still search the project for any other WaterView2 references, such as other implementers or Java callers, so nothing is left behind. No new test is needed. A successful compile is the real check, plus a quick run of the water page to confirm showWater still fires.